Callbacks such as PermissionAndCaptureCallback implement a project-local one-argument callback interface whose single method is named `l`. Kotlin code and Compose APIs expect the standard Kotlin function types, which makes these classes awkward to pass around. They should be ordinary Kotlin function objects, so that callers can use them directly without adapters.

Right now PermissionAndCaptureCallback implements y3.c_2 and overrides `l(Object)`. Inside it switches on `mode` and casts the `state` and `target` fields back to whatever each constructor stored. Nothing in that per-mode logic needs to change. The only problem is the contract. y3.c_2 is a private one-argument function type with an unclear name. The other callbacks and bindings in the project use the same pattern: y3.c_2 for one argument, y3.e_2 with `k` for two, y3.a_2 for none, y3.f_2 for three. I'm switching them together to kotlin.jvm.functions.Function1, Function2, Function0 and Function3, each with `invoke`. A wrapper adapting y3.c_2 to Function1 would keep two parallel type systems alive, so I'd rather not add one.

Here I only change the implemented interface to Function1, add its import and rename `l` to `invoke`. The body stays as it is, including the try block and the mode cases. Any call sites that still call `.l(...)` on this callback, or that declare y3.c_2 parameters, need a look so they compile against Function1. Tests should check that each mode's `invoke` produces the same state updates `l` produced, and that the callback can be passed wherever a Function1 is expected.